The Robolectric screen tests all lean on the Devices fixture for generic chores as well as for faking the controller and gateway. Those chores are saving a screenshot of an activity, idling the main looper for a while, finding a view by its text, pressing a title bar's right button and grabbing the next started activity. Mixing them into the device fixture makes tests harder to read and the helpers harder to reuse. The wanted outcome is that these UI chores live in a shared, device-independent place, and that every screen test uses them from there while keeping its behaviour unchanged.

Right now a test such as ProductionTest calls Devices.save to write a screenshot and Devices.idle(600) to wait out the 500 ms double-start guard on the screens. Other tests also call Devices.findText, Devices.title(view, true) and Devices.nextStarted(list). Devices also builds the fake site through channel(...) and request(...) and exposes GATEWAY, so it is doing two unrelated jobs. I want a separate helper class, com.belvira.TestSupport, to hold the view and looper utilities. Devices would then stay purely about simulated hardware.

In this file the move is only a matter of imports and renamed calls: save and idle go to TestSupport with the same arguments, and the site.channel setup stays on the Devices instance. Elsewhere the signatures tighten a little. Title clicks become titleRight(activity, id) instead of passing a found view plus a boolean. nextStarted gains an explicit wait bound, 60 in DeviceDetailsTest, so each test states how long it tolerates waiting. I keep Devices.GATEWAY where tests compare against it, since that is device data. The old helpers on Devices should probably be removed once nothing calls them, and the tests in the other files that use them need the same treatment.

The tests must behave exactly as before. idle(600) has to still advance past the 500 ms guard so the second click starts Huilu_Sousuo_Tianjia_Activity. The adapter count of 2 and the started-activity class checks should pass unchanged. Screenshot names like "production-info" and "production-tool" should stay as they are, so any saved images line up.